In the mediation manager, three places work out a mediator's response time from the auction start: the final-tracking loop when the auction is done, onMediatorFill, and onMediatorNoFill. Each one stores the result in a local variable that is used only once and then passes it on. This is a tidy-up with no change in behaviour. The wanted outcome is that each place computes the elapsed time inline and hands it straight to the mediator's setter, giving shorter and more uniform code that is easier to read.

Today the code does the same thing in three spots. It reads System.currentTimeMillis(), subtracts auctionStartTime, stores the result in a local long named responseTime, and passes that to setResponseTime. One spot is the loop that fires final tracking, which sets the time only on mediators whose getResponseTime() is still 0. The other two are the fill and no-fill callbacks, which set it unconditionally before entering the synchronized block. The local is never read again, so it only adds lines. I will pass the subtraction straight into setResponseTime. The order of evaluation stays the same: the timestamp is still taken before the synchronized block in the two callbacks, and still inside the zero check in the loop. So the measured value and the point where it is taken do not change.

I could move the calculation into a small helper, since the same expression appears three times. For a single subtraction, inlining is the smaller and clearer change, and it touches nothing outside these methods. The zero-check guard, the logging and the fireTrackEvent call stay untouched. Behaviour should be the same, so existing tests on response-time tracking should still pass. A test worth keeping would check that fill and no-fill callbacks record a non-negative elapsed time, and that mediators that have not responded get a time set when the auction completes.